Two bugs in the media provider screen. First, on Android P and newer, camera content should extend into the display cutout area, but it does not. Second, switching tabs quickly can create a duplicate list or camera page, or show the wrong state, instead of reusing the page already added.

In the cutout block, the code sets layoutInDisplayCutoutMode on the object returned by window.attributes. On Android, window.attributes hands back the window's LayoutParams, and a change to that object does not take effect until the params are assigned back through window.attributes, which asks the window to update. So the mode is written but probably never applied. I will read the params into a local variable, set the cutout mode, and assign them back with it.attributes = params. The version check against P stays as it is.

In showTab, executePendingTransactions runs only after findFragmentByTag. If an earlier transaction that adds a page under its tag is still pending, the lookup misses it and a new MediaListFragment or CameraFragment is created next to it. Flushing pending transactions before the lookup fixes this. The later isAdded and isResumed checks still see current state, because nothing commits in between. A test should switch tabs quickly, back and forth, and check that there is exactly one fragment per tag. It should also check that the cutout mode reads as SHORT_EDGES on API 28 and newer.